The scraping rules misbehave when a source leaves a rule or a url empty. A chapter or search hit with no url is quietly given the page's own url instead of being dropped. An empty selector rule or an empty optional JSON rule (author, cover, last chapter) can pull in text nobody asked for. Uppercase closing block tags such as </P> or </DIV> vanish without a line break, so paragraphs run together. Empty rules and urls should mean "nothing here", and block breaks should not depend on tag case, so that results from real book sources are clean.

Today resolveUrl always runs the url through new URL(new URL(baseUrl), url). For an empty url with a parseable base, that gives back the base itself. Both filters that look for a missing url run on already-resolved values: the chapter filter in parseChapterList keeps entries whose url fails A2.o_2.i0, and the search filter does the same for bookUrl. So an entry that really has no url only gets dropped when the base also fails to parse. Otherwise it survives and points at the listing or search page. The comments next to those filters even say this. The fix I want is in resolveUrl: if A2.o_2.i0(url) holds, return url unchanged. That way blank stays blank, and both filters drop such entries without being touched. I prefer this to special-casing each caller, because resolveUrl is the one place every url goes through. Its doc comment and both filter comments need rewording to say a blank url is kept blank.

extractFromElement splits the rule on "@" and only rejects more than four parts. A blank rule still gets through, since splitting "" probably gives a single empty part. The rest of the method then treats that empty string as the key or selector, and I'm not sure what that returns. It is probably the element's text or some attribute, not "". The doc line already promises "" when nothing matches, so I'll add A2.o_2.i0(rule) to the early return and mention it in the comment.

In parseSearchResults, the list, name and bookUrl rules are checked for blankness up front, but the author, cover and last-chapter paths are built with parseJsonPath(A2.o_2.p0(rule, "$")) no matter what. I don't know exactly what p0 does with "$". If a blank rule parses into a valid path, probably the item root, then firstJsonText would return the whole item serialized into the author or cover field. I'll set each optional path to null when its rule is blank. The comment already says a path that fails to parse makes firstJsonText yield "", so null takes that same route. The tests call the search with an empty coverUrlRule, which is exactly this case.

For content extraction, the <br> pattern is compiled with (?i), but the block-closing pattern is not. So "</P>" or "</DIV>" only gets removed by the later catch-all tag strip and leaves no newline. The comment admits this as a known oddity. I'll add (?i) to the block pattern and drop that comment. That also matches the comment above it about why breaks are inserted before tags are stripped.

Edge cases: a url made only of whitespace counts as blank too, if i0 is a blank test and not just an empty test, which seems likely from its use elsewhere. An absolute url still replaces the base. A url that fails to parse still comes back as given. A rule with more than four parts still returns "". Mixed case like "</Li>" should now give a newline as well.

Tests should check that a chapter list containing an entry with no url drops it when the base is valid. They should check the same for a search hit with an empty bookUrl. A blank optional JSON rule should give empty author, cover or last-chapter fields, not item text. A blank rule passed to extractFromElement should return "". Content with uppercase </P> tags should keep its paragraph breaks. Running the three sample sites end to end would also catch regressions in normal resolution of relative urls like "../2.html".